The radio screens and the search field reach the catalog through the server bridge under names it does not offer. They use an "all tracks" section, update and loading observables, a favourites-changed signal, and refresh and loading setters. Searching the full station list and reacting to catalog updates does not work until the catalog answers to those names. It should do so without changing its behaviour.

The catalog builds its sections in the constructor (allStations, favoriteStations, tagStations). It keeps a single updateCounter LiveData that it bumps on any change, and a loadingState LiveData, and it reloads through refresh(boolean). The consumers expect other names. SearchField checks whether its queue is main.serverBridge.allTracks so that it can search without a base filter, and the screens observe updates, favoritesChanged and loading and call load(boolean). SearchField is also switching from searchEngine to the categories index, which the catalog already exposes as a StationSearch.

I don't want to introduce new state. Aliases keep a single source of truth. allTracks is the same AudioCollection as allStations, assigned in the constructor after it is created, so SearchField's identity check with === holds. updates and favoritesChanged both point at updateCounter, so any change fires both. That is coarse, but it matches the existing "data changed" semantics. loading is loadingState itself. load delegates to refresh, and setLoading posts to loadingState via postValue so that a background thread can call it safely. One thing to check is that loadingState is initialised before the field initialiser for loading runs, otherwise the alias would be null. A test should assert that allTracks is the same object as allStations and that loading is the same object as loadingState. It should also assert that incrementing updateCounter is observed through updates and favoritesChanged.